The store list view model calls the runtime-permission library and the RecyclerView item-binding library through short names such as `b_2`, `k`, `l`, `.a()`, `.b()` and `.e_()`. These names are unclear and do not match the APIs those libraries document. As a result, the location-permission flow and the list row binding are hard to read and probably do not build against the libraries. This view model should use the libraries' normal public API. Behaviour must stay the same: the location request on start, the map button, and the hospital rows and their empty-state rows.

This view model makes two permission requests and defines one item binder. On start it asks for coarse and fine location through a chain written as `b_2.a(activity).a().a(perms).a(granted).b(denied).e_()`. When the permission is granted, it starts location updates through `LocationManager` with itself as the listener. When it is denied, it shows the "需要允许位置权限" toast, keeps the default city from `initData`, and calls `loadData(1)` and `queryRegionsOfCity(cityId)`. The `openMapClick` command repeats that chain: on grant it opens `FindStoreByMapActivity`, and on denial it only shows the toast. The `onItemBinds` field is typed as `l`, takes a `k` parameter, and calls `itemBinding.b(...)`. It gives `item_pet_hospital` to `PetHospitalVM` and `item_pet_hospital_empty` to `PetHospitalEmptyVM`.

The problem is naming, not logic. `b_2`, `k` and `l`, and the single-letter chain methods, are not the names these libraries publish. AndPermission's builder is `with(...)`, `runtime()`, `permission(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. The binding-collection adapter's types are `ItemBinding` and `OnItemBind`, and `ItemBinding.set(variableId, layoutRes)` is the call that attaches a layout. With the current names, nobody can tell which callback is the grant and which is the denial without knowing the order.

I map each call one to one and leave the logic alone. I am not adding a wrapper or a helper for the permission chain, even though the same chain appears twice. A shared helper would change the structure of a file whose problem is only its names. It would also hide the fact that the two denial branches do different things. The order maps as follows: `a()` becomes `runtime()`, `a(perms)` becomes `permission(...)`, the first lambda becomes `onGranted`, `b(...)` becomes `onDenied`, and `e_()` becomes `start()`. The imports change to match. `OnItemBind` stays a raw type here, as `l` was, so that data binding sees the same field type as before.

Several behaviours must not move. The denial branch in the start-up flow must still fall back to the default city and still load page 1 and the regions. Only the map command skips that fallback. The binder must still leave other item types without a layout, because the comment says only two row types get one. The lambda bodies stay exactly as they are, and so does the `PetStoreFragmentVM.this` listener reference.

The same renaming goes through the sibling view models: `CollectedStoreFragmentVM`, `TypicalQuestionListFragmentVM`, `RecommendKnowledgeActivityVM` and `PetKnowledgeListFragmentVM`. `PetKnowledgeListFragmentVM` keeps its `<Object>` type argument. `GuidePetSelectVM` needs the flow layout's `TagAdapter` and the module's own `BR`. It also gains a listener that posts the chosen pet as "event_pet_select". The store search view model switches to the RxJava 3 imports. I still need to check the layout XML that binds `onItemBinds`. The rename should not affect it, but any binding adapter that declares the binder type must agree.

The first test is that the module compiles against the real libraries. Beyond that, tests should pin down the following. On grant at start-up, location updates are requested. On denial, the toast appears, `loadData(1)` runs, and `queryRegionsOfCity` runs with the default city id. On grant, `openMapClick` starts `FindStoreByMapActivity`, and on denial it only shows the toast. `onItemBinds` sets `item_pet_hospital` for a `PetHospitalVM`, sets `item_pet_hospital_empty` for a `PetHospitalEmptyVM`, and sets nothing for any other item.